In 我的收藏 (my favourites), turning on "编辑" on one tab and then swiping to another tab breaks the screen. The button resets to "编辑", but the tab that was being edited stays in edit mode with its edit bar still visible. Leaving a tab should end that tab's edit mode, so no tab is left stuck editing where the user can no longer see or reach it.

In CollectRecordActivity the edit-state setter guards on `editing == state`, flips the button text between "完成" and "编辑", and sends the "com.mine.collect_<type>" broadcast. The broadcast's type is read from the ViewPager's currentItem at the moment of the call. When the user swipes away while editing, the page change probably calls this setter to turn editing off. By then currentItem already points at the new tab, so the "off" broadcast goes to a tab that never entered edit mode. The tab actually being edited never hears it and keeps its edit_layout_layout showing.

The fix is to remember which tab was switched on. I'll add an `editedTab` field and set it only when state turns true. Every broadcast, on or off, then goes to `editedTab`. Another option is to track the previous page in the page-change listener, but that spreads the logic across two places. The setter is already the single path for both the button and the 3001 delete handler, so fixing it there covers every exit. The class doc needs updating to say edit mode also ends on leaving the tab.

The test should enter edit mode on tab 0 and on tab 2, move the pager one tab forward as a swipe would, and idle the main looper. It should then assert the button reads "编辑" and that the previous tab's fragment, found by its "android:switcher" tag, has edit_layout_layout GONE.